The loop that builds the expense table in ExpenseSection uses opaque local names: latestGroup, latestGroup2 and latestGroup3, plus expenseGroup2 and expenseGroup3. To know which one holds the tag and which holds the payment method, a reader has to trace each back to its getter. The code already swaps columns between the tag, method and default grouping modes, so it is easy to confuse them. The locals should say what they hold: date, payment method and tag. This is a readability cleanup only, and the rendered output and the per-method and per-tag totals must stay exactly the same.

Inside the loop over expenseData.getExpenses(), there are three "latest" trackers and two per-expense values. latestGroup is a Date, and in groupByTag mode it is compared against expense.getDate(), so it is the date of the last header. latestGroup3 is compared against expense.getTag() in groupByMethod mode, so it is the last tag. latestGroup2 is compared against expenseGroup2 in the default branch. expenseGroup3 comes from getTag() and expenseGroup2 from getDescription2(). The totals code puts expenseGroup2 into descriptionGroups and the comment there calls these "payment method and tag totals", so getDescription2() is the payment method.

The numbered suffixes carry no meaning. They also don't line up with anything: "group 3" is the tag, yet it is the header key in the method mode. That mismatch invites exactly the kind of mistake the column-swap block is prone to. So I'm renaming latestGroup to latestDate, latestGroup2 to latestMethod, latestGroup3 to latestTag, expenseGroup3 to tag and expenseGroup2 to paymentMethod. I'm not touching getDescription2() or the map names descriptionGroups and tagGroups. Renaming a getter would reach into other files, and I want this change local to the method. Extracting the header logic into helpers is also possible, but it would mix a structural change into what should be a pure rename.

Each rename has to be applied at every use or behaviour shifts silently. That covers the three header branches, the date/group column assignment and both map updates. The groupByMethod branch still calls expense.getTag() directly rather than the new tag local. The value is the same, so I'll leave that call as it is. The new name tag must not collide with another variable in the enclosing scope. I should check that before compiling, and the compiler will catch it anyway.

On edge cases, nothing changes. Each latest tracker starts at null, so the first row always gets a header. Calling equals on a null tag or method still throws exactly as before. Unsorted input still repeats headers, as the existing comment says. The null checks on totalAmount are unchanged.

No new behaviour means no new test is strictly needed. The useful safeguard is a test that renders a small expense list in each of the three modes and checks two things. First, header text and order, plus the first and group column values per row. Second, the contents of descriptionGroups and tagGroups. That would catch a swapped rename, such as tag ending up where paymentMethod belongs.